When an OCO order made of closing option legs (for example two sell_to_close legs, one limit and one stop) is sent from the grid to the order ticket, the ticket should show both legs with their closing side, "SELL CLOSE". There is no test that pins this down, so a regression could show these legs with an opening side and lead a user to open a new position by accident. A regression test is wanted that checks both legs keep "SELL CLOSE" in the advanced orders panel.

The test class already covers sending jobs out, such as an option OCO that reaches the broker with two legs on the same underlying. It does not cover the reverse path, where an order is serialized to JSON and sent over the message dispatcher with MSG_GRID_SEND_ORDER_TO_TICKET so the AdvancedOrdersPanel fills in from it. For closing legs the side matters most. If the ticket falls back to an opening side, submitting it does the opposite of what the user meant. I want a test that builds this order directly and checks what the panel shows.

I build a plain Order with class "oco" and two Leg objects, limit and stop, because that is the usual protective pair. Each leg is sell_to_close, quantity 1, and has both price and stop price set. The contract is a real, non-fake SPY call picked from the middle of the loaded series, so it probably exists and does not hit any special handling for fake contracts. That needs the Leg import. Going through the dispatcher with ObjectMapper-serialized JSON, rather than calling panel methods directly, uses the same path the grid uses.

For the assertion, I find the JComboBox components in the panel on the EDT and count those that are showing and have "SELL CLOSE" selected. The count must be exactly 2. Filtering on isShowing matters because hidden combo boxes from unused leg rows could otherwise make the count wrong. The check runs inside await because the panel fills in asynchronously after the message is handled. If the test fails, the cause is probably in how the ticket maps a leg's side, which still needs a look.